The photo capture path calls an unclearly named single-letter helper, ImageUtils.a, to rotate the decoded bitmap when no watermark is shown. That name says nothing about what it does. I want the capture screen to use a clearly named rotation helper and the cryptic alias gone, so the code is easier to read and maintain.

In the capture callback of PictureAcquisitionActivity, the branch without a watermark decodes the JPEG bytes with BitmapFactory.decodeByteArray. It then passes the result to ImageUtils.a with the rotation and a pivot of 0, 0. ImageUtils.a only forwards to ImageUtils.rotate with the same arguments, and rotate sets the matrix rotation and builds a new bitmap. So the alias adds nothing but a confusing name. I call rotate directly and delete a from ImageUtils. I keep rotate rather than creating another helper, because it already exists and has the right signature.

The behaviour stays the same, since a passed the same degrees and pivot straight through. Because a is public, other callers probably exist, so I need to search the project for any remaining use of ImageUtils.a before deleting it, or the build will break. A test should confirm that an image taken without a watermark still comes out rotated and compressed as before.